When I pick a showing in the Upcoming tab on the content screen, it is opened on its own. The content screen itself does not show that showing, so the info pane and the Record action may not match what I picked. Selecting an upcoming showing should make the screen show it in place. For a series, it should open the explore screen.

Right now the Upcoming list's item handler marks the position in the screen's ContentNavigator, so the other lists drop their highlight. It then calls openContent(item), which leaves the content screen's own pane as it was. The fix is to hand the pick to the hosting ContentScreenActivity through selectContent. I pass it a view model built from the ContentItemModel, using createContentViewModel(null). I also force an update, because the position belongs to this list and not to the episodes list the screen keeps. A matching index must not be mistaken for "already showing". How series are handled, going to their explore screen, probably lives in selectContent, and that needs a look. The cast to ContentScreenActivity assumes this fragment is only ever hosted there, and the item cast assumes the Upcoming items are ContentItemModels.

A test should open a movie through its to-do row and pick the second Upcoming row. It should then check that the info pane shows that showing's time, or "On now" when it is airing. It should also check that Record stores that offer. A series reached the same way should still offer a Season Pass from its Upcoming showing.